The post detail body that hosts the top bar, the post, the optional banner and the root comments is out of step with the rest of the detail screen. It calls a collect helper and row composables under names that no longer match the shared helpers and item composables. The collect button, post header, banner row and comment rows should use the current shared pieces, with no change in behaviour.

Right now `PostDetailBoxContent` launches `collectPost(...)` from the collect icon's click handler. It passing `isCollected` as captured at composition, per the existing comment. It renders the list through `PostDetailHeader`, `PostDetailBanner` and `PostDetailComment`. The collect logic that matters is `toggleCollect` in the screen file. That function sends logged-out users to phone login and toggles nothing, but it is `private` there, so this content cannot reach it. The list rows are probably defined elsewhere now under item-style names: `PostDetailPostItem`, `PostDetailBannerItem` and `PostDetailCommentItem`. I still need to confirm their signatures take the same arguments.

I will make `toggleCollect` `internal` and call it directly, with the same four arguments, rather than keep a separate `collectPost` wrapper. The button then goes through the one path that handles login. I will swap the three row calls to the item composables and leave the structure as it is. The banner item is still added only when `sharedViewModel.postDetailBanner` is non-null. Comment rows still come from `rootComments`, with the error log when the list is empty. Tests should check three things: a logged-out tap on collect navigates to login without toggling; the banner row is absent when there is no banner; and there are exactly as many comment rows as `rootComments` entries.